In the room list, a room that has no latest message (for example a quiet group like 追剧群) never shows its group notice. The last-message line stays blank, or shows stale text from a recycled row. Such rooms should show "通知:" followed by their notice.

When a room has no latest message, the last-message line is bound inside a try block. It reads item.latest_message.content.text, but latest_message can be absent, and so can content. In that case the dereference throws before TextUtils.isEmpty is ever reached. The catch swallows the exception. As a result the branch that would show the extend.notification notice never runs, and lastMsgTv keeps whatever the recycled view held before. This is exactly the case where the notice is most useful.

I'll make the chain null-safe with latest_message?.content?.text. A missing message or missing content then counts as empty text and falls through to the notice branch. Wrapping the whole thing in more specific catches would still skip the notice, so I won't take that route. A missing extend is still swallowed as before, and I'll update the comment to say so. The test should assert that 追剧群 shows "通知:剧透请注意" in lastMsgTv and an empty tvTime.